Image deletion on Android 10 and later goes through a separate compat helper to pull the action intent out of a RecoverableSecurityException. That indirection is no longer wanted. The user-consent prompt for deleting a media item must keep working exactly as before on Q and later.

In the delete path of ImageViewsActivity, a SecurityException is caught. On SDK_INT at least Q, if it is a RecoverableSecurityException, the code asks RecoverableSecurityCompat.getUserAction for the action and takes its intent. That intent then probably becomes an IntentSenderRequest so the system can ask the user for permission. The check already guarantees API 29 and an exception of the right type, so the platform's own getUserAction().getActionIntent() is usable directly. The compat wrapper only adds an extra dependency. Calling the framework method keeps the behavior and lets me drop the com.android.pinchzoom import.

Other places may still reference RecoverableSecurityCompat. Those need a look before the helper can be deleted. When neither branch yields an intent, intent stays null, as the nearby comment notes. That fallback should stay as it is. A test should check that on Q and later, deleting an item the app does not own still launches the system consent dialog. It should also check that a plain SecurityException still leaves intent null without crashing.